Each selectable grid and list adapter re-declares an accessor that returns its own static selection lists, and one tile screen overrides selection just to also record paths. The selection lists can also be reassigned. The base classes should manage the selection state uniformly, with far less repeated boilerplate.

Right now ImageGridAdapter keeps a public static, non-final selectedPositions list and overrides the abstract selectedPositions() in SelectableTilesAdapter only to return it. GifGridAdapter does the same. ReceivedVideoStore also overrides the protected select and deselect methods so it can keep its selectedPaths in step. The row adapters repeat this pattern for both positions and paths. Since the static fields are not final, anything could replace a list that other code holds onto, when the intent is only ever to clear it.

My plan is to make the static lists final and hand them to the base constructor once, as super(context, spacing, selectedPositions, null) here. The accessor overrides then go away. I prefer this to keeping abstract accessors, because the lists never change, so a constructor argument states that directly. Passing null for paths covers screens that need only positions. The base select and deselect methods must check for null before touching paths, and they can become private. A test should check that selecting and then deselecting a tile updates ImageGridAdapter.selectedPositions and does not fail when there is no paths list.